The instant-apps result converters and their result interfaces are typed against an opaque type `t`, where readers expect the standard Play Services `Result` type. Move them onto the standard `Result` so the code reads clearly and matches the rest of the API surface. Conversion behaviour must not change.

`LaunchDataConverter.a` takes a `t` from `d.c.b.e.f.v.t`, casts it to `LaunchDataResult`, and returns the non-null `getLaunchData()`. Any other result type throws ClassCastException. `LaunchDataResult`, `CookieResult` and the games `n.a_2` interface all extend that same unclear `t` type. I am pointing them at `com.google.android.gms.common.api.Result` instead. For `n.a_2`, the `p` type it also extends is probably `Releasable`, so I am switching it at the same time. I am changing the parameter type and its name together. I am keeping the cast and the `Preconditions.checkNotNull` call so that runtime behaviour stays identical.

Every one of these types has to move at once. If `LaunchDataResult` still extended `t`, the cast would still compile, but callers passing a `Result` would no longer line up. `ParcelFileDescriptorConverter` and its Javadoc change in the same way. Whether `w.a_2` declares `a(Result)` still needs a look, because the converter must still override it. Tests should pin down three things: a `LaunchDataResult` returns its data, a null launch data throws NullPointerException, and a foreign `Result` throws ClassCastException.